Entities targeted by the remove helpers don't end up with the requested removal reason, and their level callback is never cleared. The field writes fail silently. Removal should set the reason and detach the entity from the level so it is truly removed.

Right now setRemoved and callbackRemove look up Entity's fields by reflection using the names "f_146795" and "f_146801". Those names are each missing their trailing underscore. Every other reference in this code follows the trailing-underscore form, such as f_46443_ and f_156799_. The lookups throw NoSuchFieldException, the empty catch swallows it, and neither the removal reason nor the EntityInLevelCallback.f_156799_ reset ever happens. The fix is to use the correct names "f_146795_" and "f_146801_".

I'm keeping the reflection approach and the ignored catch as they are. The fix is just the two name strings. The swallowed exception is the reason this went unnoticed, though, so a test should pin the result down. After command_Discard on an item, reading Entity's "f_146795_" should give RemovalReason.DISCARDED. After the full removal, the entity's level callback field should hold the null callback. Any other string-based field lookups in this class probably deserve the same check.